The bounding-box code for MULTIPOLYGON and MULTILINESTRING geometries in DeviceDataParse is hard to read and easy to break. The local variables are named the opposite of what they hold: the one called minLat tracks the largest latitude, and so on. A comment has to explain that the names are reversed. I want the names to say what they hold, so the assignments to properties.maxlat, maxlng, minlat and minlng read directly. The computed bounds must stay exactly the same. Anyone editing this later should not need to work through an inverted mapping to trust the result.

Both geometry branches compute a bounding box the same way. Four locals start at 0.0. For each converted coordinate pair in doubs, index 1 is used as latitude and index 0 as longitude. The first point seeds all four values, chosen by a check on whether the variable named minLat is still 0.0. After that, minLat is replaced whenever the incoming latitude is greater than it, so it actually holds the maximum. maxLat is replaced when the incoming value is smaller, so it holds the minimum. Longitude follows the same pattern. At the end, properties.maxlat gets minLat, properties.minlat gets maxLat, and the longitudes are crossed the same way. The output is correct, but only because of that crossing.

So nothing is wrong with the result. The problem is readability. In the MULTIPOLYGON branch a comment explains the inversion. The MULTILINESTRING branch has the same crossed assignments with no explanation, and they look like a bug. A reader who "fixes" either the comparisons or the final assignments, but not both, would silently swap the box edges.

One option is to leave the variables alone and expand the comment. That keeps the trap in place. The other is to swap the comparison operators and keep the names, which changes the logic and risks behaviour drift. I'd rather rename so each name matches what it tracks. The variable that grows becomes maxLat and the one that shrinks becomes minLat, with the same for longitude. Then the final block assigns maxlat from maxLat and so on, and the comment can go. Every comparison keeps its direction relative to the value it updates. The seeding check moves to maxLat because that is the variable formerly called minLat. This makes the change a pure rename with no change in behaviour. It fits the other naming cleanups going on nearby, such as pro_id becoming featureCount and needins becoming useCodes.

Edge cases to keep identical: the seed check still tests the max-latitude variable against 0.0, exactly as before under its old name. Any latitude of exactly 0.0 therefore interacts with seeding the same way it did. The else-if structure is also untouched, so a point updates at most one side of each axis. That is fine once seeded, since a value cannot be both above the max and below the min. The sentinel's handling of 0.0 is worth a separate look, but I'm not changing any behaviour here.

Both branches need the same treatment: the declarations, the seeding block, both comparison chains and the final four assignments. A half-renamed branch would be worse than the current state. I'll also reorder the declarations so each max sits beside its min, which helps scanning. The POINT branch and others are outside this work.

For tests, I'd parse a MULTIPOLYGON and a MULTILINESTRING with known, non-zero, mixed-sign coordinates spread across several rings or lines. I'd assert that minlat ≤ maxlat and minlng ≤ maxlng, and check the exact extreme values. The expected numbers depend on whatever conversion produces doubs, so they should come from running the current code before the rename. The same inputs must give identical properties afterwards. A single-point geometry should give equal min and max values.